The learning task still takes its string resource IDs from the separate `com.valnofen.ids.Strings` holder class. The rest of the mobile app is moving its resources to the generated `R` class of the `com.torrinor.lytmobile` package. The learning dialog's labels, toasts and status messages need to resolve through that same generated resource class, the way the hub search task, stop-button listener and other dialogs do. This keeps every screen on one resource source. It means start/stop labels and messages cannot drift out of step, because button-label comparisons elsewhere depend on them matching.

Right now `LearningTask` reads every user-facing string through `com.valnofen.ids.Strings`. That covers the process-stopped, error and process-failed messages built with `owner.a(...)` in the background loop. It also covers the success and no-available-devices toasts shown for result 1, and the start and stop labels set on `owner.stopButton` and `owner.statusText`. The app is moving these IDs to `com.torrinor.lytmobile.R`. `HubSearchTask`, `SearchKeyListener`, `StopButtonListener` and the password and live-view classes are switching to `R.string` and `R.layout` in the same move, so this file has to follow. Mixing the two sources is risky. `StopButtonListener` decides whether to start or stop by comparing the button text to `owner.a(R.string.start)` and `owner.a(R.string.stop)`. If `LearningTask` kept setting that label from a different ID source, the comparison could stop matching and the button would do nothing.

The fix is a one-for-one swap. I replace the import with `com.torrinor.lytmobile.R` and point each `Strings.x` reference at `R.string.x` with the same resource name. The result codes, the `learning` flag handling and the dialog and visibility logic stay as they are. I'm not adding a wrapper or alias class over `R`, because every neighbouring class references `R` directly and an extra layer would only hide the generated IDs. `ViewIds` imports in other files stay as they are, so I leave that part alone.

Every name I use has to exist as a string resource in the `com.torrinor.lytmobile` resources: `process_stopped`, `error`, `process_failed`, `success`, `no_available_devices`, `start` and `stop`. I still need to check the resource XML for those, and for any other file that still imports `Strings`. A test should check that after a reset the stop button reads the stop label, and that after failure (result 2) it reads the start label. It should also check that `StopButtonListener` then recognises those labels and triggers the matching `startLearning` call.